Some code reads the local, remote and speech progress of a works through getter-style calls such as getProgressFromMemory(), getRemoteProgressFromMemory() and getSpeechProgress() on the progress manager. Those calls do not compile against it today. They should work, alongside the existing property access, with no change in behaviour.

ProgressManager exposes progressFromMemory, remoteProgressFromMemory and speechProgress as Kotlin properties with private setters. Kotlin callers can only use property syntax on them. Explicit getX() calls resolve only for Java getters, so callers written in getter style fail. I want to add plain functions with exactly those names, each returning the property. I prefer that over rewriting every call site, which probably span other files.

Declaring fun getProgressFromMemory() next to a property whose JVM getter already has that signature causes a platform declaration clash. So I give the three property getters different JVM names with @get:JvmName: progress, remoteProgress and speech. Kotlin property access is unaffected. Java code that relied on the generated getter names still gets methods with those names, now the new functions, so it keeps working. The setters stay private and untouched. getRemoteProgressFromMemory must stay nullable, because the remote progress is null before the first refresh. A test should check that each function returns the same object as its property, including null for remote progress before a refresh, and that speech progress falls back to a copy of the local progress.